The verb loader reads each tense as six "|"-separated forms in the order ja|ti|on|mi|vi|oni, but the parsed forms are labelled as if the order were i|vi|ti|on|ona|ono. Participles are labelled as three masculine, two feminine and one neuter form, when the six slots are really singular masculine, feminine and neuter followed by plural masculine, feminine and neuter. Anything that reads a form by its label therefore gets the wrong person, number or gender. The data files should stay as they are, and every loaded form should carry a label that says which person, number or gender it is.

Today `parseAsSixForms` splits the string on "|", returns null when there are fewer than six pieces, and fills a `SixForms` with `i`, `vi`, `ti`, `on`, `ona`, `ono` in that order. Its own comment gives the layout as i|vi|ti|on|ona|ono. `parseAsGenderForms` does the same split and fills `m_ja`, `m_vi`, `m_ti`, `f_ja`, `f_ti` and `n`, and its doc comment says the slots are three masculine, two feminine and one neuter. Each piece is trimmed and passed through `localize(value, cyrillic)`.

The data is not wrong. Tenses are stored in the usual Serbian person order: first, second and third singular, then first, second and third plural. Participles are stored as singular m/f/n, then plural m/f/n. Only the labels are wrong. The second slot is "ti", yet it lands in a field called `vi`. The fifth slot is a plural feminine participle, yet it is called `f_ti`. Any screen or code that looks up a form by field name shows the wrong form under the wrong heading.

I see two ways to fix it. One is to reorder the data so it fits the current names. The other is to rename the fields so they describe the real slots. Reordering would touch every data file, and the current names cannot describe gender and number properly in any case. So I am renaming. `SixForms` gets `s1`, `s2`, `s3`, `p1`, `p2`, `p3`, which names person and number without depending on pronoun spellings. `GenderForms` gets `sm`, `sf`, `sn`, `pm`, `pf`, `pn`. I am updating the comments in both parse functions to match, and the doc example becomes "a|b|c|d|e|f" giving sm=a and pn=f.

While I am in this code I am switching the calls to `localize` to the extension form, `value.trim().localize(cyrillic)`. This still needs a check: `localize` must exist as a `String` extension that takes the cyrillic flag, wherever it is defined.

The verb now goes into `ConjugatorVerb`, whose constructor uses `presentAdverb`, `app`, `ppp`, `cond1` and `cond2`, so those named arguments have to change. I am keeping the local variables in the loader under their old names (`presentParticiple`, `activeParticiple`, `conditionalI` and so on) and mapping them across, so the key parsing in the `when` block stays the same. The three-letter keys ("inf", "tra", "pre", "pra", "paa", "app", "ppp", "ft1", …) do not change.

Behaviour must not move at the edges. A tense with fewer than six pieces still returns null. Pieces after the sixth are still ignored. Each piece is still trimmed before it is localized. An empty translation still becomes null. The renamed fields will break every consumer of `SixForms` and `GenderForms`, probably the conjugation screen and its table labels. I need to go through each one and map `s1` to "ja", `p2` to "vi", and so on, rather than copying the old mislabelled mapping across.

A test should load "a|b|c|d|e|f" as a tense and check that `s1` through `p3` are a through f in order. It should load the same string as a participle and check that `sm` is a and `pn` is f. It should also check that five pieces give null, and that seven pieces keep only the first six. One case with cyrillic set to true would confirm that the flag still reaches every slot.